Several click handlers and callbacks pass raw integers to Android APIs, such as 268435456 to setFlags and 8 or 0 to setVisibility. Readers have to decode these magic numbers by hand. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In OfferActionClickListener, case 0 builds a MAIN/HOME intent and calls setFlags(268435456), which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Case 2 hides ScratchActivity's result layout with setVisibility(8), which is View.GONE. The values are correct, but nothing in the code says what they mean. The same pattern shows up in the account callbacks, MenuClickListener, and QuizClickListener, where 0 means View.VISIBLE or Toast.LENGTH_SHORT. In some places the code even carries comments translating the numbers, and those comments become redundant once the constants are used.

I am substituting the named constants directly. I am not adding comments or local constants, because the SDK already provides the names and each constant equals the number it replaces, so behavior stays the same. This class already implements View.OnClickListener, so View is probably already imported. Intent is already used here. Files that don't import View need the import added. No new test is needed beyond the existing behavior. At most, a check that the home intent still carries FLAG_ACTIVITY_NEW_TASK and that the result layout ends up GONE.